On the open-invoice screen, the city list is fetched when the screen opens. If that request fails, for example because the backend is slow past the app's read timeout, the error goes unhandled, which would crash the app on a phone. Tapping the city selector in that state also opens an empty picker right away. A failed area request should leave the screen usable. A tap on the city selector should retry the fetch, and the picker should open only once the areas have loaded. The invoice test should cover this.

Right now getCityList subscribes to app_get_area with only a success consumer, which runs initJsonData and sets HAS_GET_CITY. A timeout or other error has no onError handler, so RxJava hands it to its global error handler, and on a device that ends the app. The click handler for seleced_city calls getCityList again when HAS_GET_CITY is false. The existing comment says that retry is asynchronous, yet ShowPickerView runs in the same pass regardless, so the picker opens with whatever lists are loaded, possibly none. I'll add an error consumer that just prints the stack trace, leaving HAS_GET_CITY false so the next tap retries. I'll also make the tap either retry or show the picker, never both. The alternative of waiting for the retry to finish and then opening the picker automatically is more moving parts. The lifecycle binding already drops late responses after the screen is destroyed, so I'd keep the simpler rule: the tap only retries.

In WalletTest.invoice, I want to reproduce the slow backend. I'll hold the backend's monitor while opening OpenInvoiceActivity and sleep 3 seconds, past the app's 2 s read timeout, so the area request fails. Inside that block I'll tap the city selector and assert that no dialog appeared. I'll install an RxJavaPlugins error handler that records any throwable, then reset it and assert nothing was captured. That pins down that the failure is handled, not leaked. Because the test now sleeps, the method declares throws Exception.

Later in the test, the single click on seleced_city becomes a waitFor loop that keeps clicking until a dialog exists. This exercises the retry path, since a tap after the areas arrive opens the picker. The rest of the flow, picking Beijing and checking city_name, stays as before.